The date-and-time picker dialog crashes the app after a configuration change such as rotating the device while it is open. The system recreates the dialog fragment, but the listeners and the tag are only set by the caller at creation time, so the recreated dialog has no tag. Code that reads the tag to pick the allowed date range then fails on a null value. After rotation the app should not crash. A restored dialog that nothing can receive a result from should simply close.

Right now `setListener` stores the date, time and clear listeners plus a `tag` string in plain fields, and `onCreateDialog` calls `tag.equalsIgnoreCase(...)` against `CreateTripActivity.TAG` and `RoutePlayBackWithChartActivity.TAG` to set a min or max date. When the system recreates the fragment, for example after rotation, it uses the no-argument path. `setListener` is never called again, so `tag` and the listeners are null and the first comparison throws a NullPointerException.

I could try to persist the tag in the arguments or the saved state. The listeners are still lost, though, and they are the activity's callbacks, so a restored dialog would show pickers whose buttons report to nothing. The simpler fix is to dismiss in `onCreate` when `tag` is null, because that is the sign that `setListener` was skipped. I also flip the comparisons to `CreateTripActivity.TAG.equalsIgnoreCase(tag)` so a null tag can never crash `onCreateDialog`. That matters because `dismiss()` from `onCreate` may not stop `onCreateDialog` from running. I'll update the `setListener` doc comment to say the tag sets the range.

Edge case: a caller that deliberately passes a null tag now gets the dialog closed immediately. The callers probably always pass a tag, but that needs a look. A test should rotate with the dialog open and check there is no crash and the dialog is gone. Normal opening with each tag should still apply its min or max bound, and any other non-null tag should leave the range open.